When a partner app launches device registration through the URL scheme (deviceregist with an appName), the user sees the resident area's category list and then a device list. If the user presses back on the category list, the screen just closes and the partner app never gets a result. It is left waiting with no answer. Back on the category list should answer the partner the same way back on the device list does: result 0 with the registered count when devices were registered, and 1 when none were. The device list's answer should also report the devices registered in this session.

Right now SelectDeviceCategoryActivity's back callback only logs and calls finish(). SelectDeviceActivity already has a branch for launches that carry an app name. It builds an intent to UrlSchemeActivity with NEW_TASK and CLEAR_TASK, puts in resultMsg and, when devices are registered, "&registNum=N". It sets result to 0 when devices are registered and 1 when none are. The category screen has no such branch. It also never passes appName on to the device list it opens, so the device list probably cannot tell it was started for a partner. I need to forward appName from the category screen's intent along with is_urlscheme.

For the category back, I'll check the intent's appName with TextUtils.isEmpty and build the same UrlSchemeActivity intent before finish(). I considered routing back through the device list or adding a shared helper. Copying the few lines keeps the two screens clearly matched, and the device list's logic is already written that way. The device list currently counts from getEquipmentSetting().getEquipmentList() and uses Utility.getResultMessage(). Both screens should count the devices registered for this partner session, so I'll switch the device list to getContinuousRegistSetting().getRegistList() and Utility.buildDeviceQueryParams(), and use the same calls on the category screen. I still need to confirm that the regist list is reset at the start of each deviceregist call. If it isn't, leftover entries would give a wrong count.

For edge cases: when there is no appName, as in a normal in-app flow, the back behaviour stays a plain finish(). If appName is present but nothing was registered, registNum is left out and the result is 1. Because of the task-clearing flags, the partner hand-off replaces the whole task rather than returning to some earlier screen.

The UrlSchemeActivityTest deviceregist test should pin this down. It opens a category, presses back on the device list, runs UrlSchemeActivity and expects the back URL with "?result=1". Then it calls deviceregist again, presses back on the category list itself, and expects "?result=1" again. The existing unknown-category case returning -302 should still pass.